The gallery sphere scene keeps its thumbnail paths, media paths, MIME types and media IDs in raw `ArrayList`s. Every read is a hand-written cast to `String`, `Integer` or `Long`, and screen entries are cast to `ScreenEntry` at each navigation call. This produces unchecked warnings, clutters the code, and hides the element types. A caller could pass a list of the wrong kind, and the compiler would not catch it. The fields and constructor should declare their element types, so that reads need no casts. Behaviour must stay exactly the same.

`GallerySphereScene` holds four raw lists: `thumbPaths`, `mediaPaths`, `mimeTypes` and `mediaIds`. Its constructor takes four raw `ArrayList` parameters. When it builds the sphere grid, it reads entries at `linearPosition - 1` and casts each one. Paths are cast to `String` for `BitmapFactory.decodeFile`, `setMediaData` and `setThumbnailData`. MIME types are cast to `Integer` for `setMimeType` and for the `2 ==` check that adds the play icon. On pick, it calls `showScreenDelayed` or `showScreenAfter` with `(ScreenEntry) TaoVisorApplication.screenEntries.get(...)`. That cast is the only reason the `ScreenEntry` import exists.

The usage already fixes the real element types. Paths are strings, MIME types are integers, and `GalleryThumbnailUpdater` reads `mediaIds` as `Long`. So I am typing the lists to match what the code already assumes: `ArrayList<String>` for the two path lists, `ArrayList<Integer>` for `mimeTypes` and `ArrayList<Long>` for `mediaIds`. I am doing this in both the fields and the constructor signature. Once the lists are typed, every cast on a list read can go. The `ScreenEntry` casts can also go, provided `screenEntries` is declared with `ScreenEntry` as its value type. I need to confirm that, or make it so, where `TaoVisorApplication` defines it. When those casts are gone, the `ScreenEntry` import is unused and should be removed.

Another option is to keep the raw lists and suppress the warnings. That would leave the casts in place and still let a mistyped list through, so it is worse. I could also wrap the four parallel lists in a single record type. That is a larger restructuring, and it touches the fragment and the thumbnail updater well beyond what is needed here. Adding type parameters keeps the shape of the data and the call sites intact.

Edge cases concern unboxing. Today, `2 == (Integer) mimeTypes.get(...)` already unboxes, so a null element would throw. `2 == mimeTypes.get(...)` with a typed list unboxes in the same way. The behaviour is identical, so I am not introducing a new failure or adding a guard. `setMimeType` receives the same `Integer` it did before. The updater's null checks on `mediaPath` and `mediaId` still apply once the reads lose their casts.

Other code has to move with this. `GalleryFragment` constructs the scene, so the lists it passes must be typed accordingly. `GalleryThumbnailUpdater` reads `owner.mediaPaths`, `owner.mediaIds` and `owner.mimeTypes`, so its casts become redundant. It can pass `mediaId` straight to `getThumbnail` rather than re-reading and unboxing it. It also takes `controller.getFileList()`, which should return `ArrayList<String>`. `VideoListRenderer` and `PhotoSphereScene` have the same raw-list and `ScreenEntry`-cast pattern, and their constructors and callers need the same treatment. If any producer really fills one of these lists with something other than the declared type, the compiler will now report it, and that needs a look where it happens.

A test should pin down that nothing observable changes. For a given set of paths and MIME types, the spheres should receive the same media data, thumbnail data and MIME type at each grid position. An entry with MIME type 2 should still get the play icon. Selecting the next or previous button should still open `THUMBNAIL_VIEWER`, and a picked item should still open `VIDEO_SPHERE` for type 2 and `PHOTO_SPHERE` otherwise. The build should also compile these classes without unchecked-conversion warnings.